The points figure at the top of the redemption catalogue does not carry through the whole flow. It shows on the category screen, but the product list and the product detail screen, reached from it, do not show the same value. Users should see one consistent points balance on every screen of the redemption journey.

In CategoryActivity, tvOtp is filled from "total_point_till_date" followed by "\nPoints". That value is probably not stored anywhere for the screens opened next, so the product list and AddToCartActivity cannot show the same figure. I plan to save the text as shown in availablePoints right after it is set. Saving the string that is actually displayed, rather than the raw integer, means the next screens show exactly what the category screen shows, with no second formatting. I still need to check where availablePoints is passed on to the product list and to AddToCartActivity, and how each of them sets its own tvOtp. I also need to check that those screens keep the value if they are started some other way.

The tests in RedemptionJobsTest should pin down that tvOtp on the product grid and on the tumbler detail screen matches the category screen's tvOtp. I will also remove a stray comment above the class that refers to a phone-sized screen.